When a screen's coroutine is cancelled in the middle of native account pairing or a session action, the account store treats the cancellation as an ordinary failure. It shows an error message and may drop cached sessions. Cancellation should pass through to the caller instead, without a bogus error.

Both suspend paths in NativeAccountStore catch Throwable. In the pairing path, the catch clears sessions, nulls bootstrap and sets message from the error. The later action catch sets a message and, on a 401 NativeApiException, clears sessions. A CancellationException lands in these handlers like any other error. So a cancelled scope shows a meaningless "配对未完成"-style message and swallows the cancellation, which breaks structured concurrency for the caller. I'll rethrow CancellationException, matching what I'm doing in CloudStore.run.

Placement differs on purpose. In pairing, the rethrow goes after sessions.clear() and bootstrap = null, so a cancelled pairing still never leaves a token without its loaded records. Only the message is skipped. In the action path, the rethrow comes first, so cancellation neither sets a message nor clears anything. In both paths the finally blocks (busy = false in pairing) still run. A test should cancel each call mid-flight and check that the cancellation propagates, message stays unchanged, and pairing state is rolled back.